The search friends screen relies on unclear names. Its blank-query check calls an opaque helper, the factory is called newInstance3 unlike its sibling fragments, and the visibility hook is named setSearchFocus. Callers and the Fragment framework should reach these through their standard, readable names, so the code matches the rest of the list fragments.

Today the click handler opens SearchResultsActivity only when org.a.a.b.b_2.d(queryString) passes. Related code shows the same check is meant as "not blank", so I am calling StringUtils.isNotBlank from commons-lang3 directly. The other list fragments are being aligned the same way: their numbered factories become plain newInstance. So newInstance3 becomes newInstance here. Every caller of the old name has to be updated, probably in an activity or pager adapter that still needs a look.

The override named setSearchFocus(boolean) chains to super and then touches searchBox only when it is non-null. I am renaming it to setUserVisibleHint so it is probably the Fragment callback the framework invokes when the page becomes visible. The null guard still matters, because the hint can arrive before onCreateView. Any caller of the old setSearchFocus name needs checking. A test should pin down three things: a blank or whitespace-only query starts no activity, a real query passes "query" through, and calling setUserVisibleHint before the view exists does not crash.